The UserProfileHeaderView binding class looks up all twenty of its header views through a helper called `Utils.a`. That name is unclear, does not say what it does, and probably does not match the ButterKnife `Utils` API the project builds against, so the class likely fails to compile. The FileHolder binding has the same problem. I want the profile header to bind every view through the library's normal required-view lookup. The ids, the view types and the field names used in error messages should stay exactly as they are. The header's avatar, name, badges, attendance, level and mark views must keep binding as they do today.

The binding constructor stores the target and then assigns twenty fields on the UserProfileHeaderView. These run from ivAvatar and ivUserSex through rlAttend, tvLevel and the user-mark views down to llUserMarkMore. Each assignment calls `Utils.a(source, id, "field '…'", SomeClass.class)`. The argument shape is exactly that of ButterKnife's typed required-view lookup: the source view, a resource id, a description naming the field, and the expected view class. The only thing wrong is the method name. I can't tell from `a` what it is meant to do. If the `butterknife.internal.Utils` on the classpath has no such method, this file does not build.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments on every line. That method finds the view by id, throws with the quoted field name if the id is missing, and casts to the requested class. I checked the newer bindings, PostFloorHeaderView_ViewBinding and TopicDetailHeaderView_ViewBinding. They use exactly this call for typed fields that are not click-bound, and TopicDetailHeaderView's comment states that the lookup throws when the id is absent. Using the same call keeps this file consistent with them.

I considered other approaches the code suggests. I could split each line into `findRequiredView` followed by `castView`, the way TopicDetailHeaderView does for its click-bound tabs. That only makes sense when the raw view is also needed to attach a listener, and nothing in this header binds a method, so the one-step typed lookup is enough. I could also add a helper named `a` that delegates to the real method. That would keep an opaque name alive and hide the intent, so I won't do it.

The edge cases come down to keeping each line's inputs unchanged. Every id, from `R.id.iv_avatar` to `R.id.ll_user_mark_more`, stays the same. Every class stays the same as well: SimpleDraweeView for the avatar, RelativeLayout for rlAvatar, llUserInfo, rlAttend and rlHeaderView, LinearLayout for the two mark layouts, and ImageView or TextView for the rest. The description strings also stay as they are, so failure messages still name the right field. Because the lookup is required, every one of these ids must exist in the header's layout. If any is missing, construction throws instead of leaving a null field. I assume `Utils.a` was meant to behave the same way, but I can't confirm that. The unbind method further down the file still needs a look to make sure it nulls the same twenty fields, though it probably needs no change.

The same substitution is needed in FileHolder_ViewBinding for its six fields. That file also needs an import for FileHolder from `com.zenvetia.message.ui.holder`, because its type parameter refers to that class. Other binding classes probably use `Utils.a` too, so I should search the whole project for that call and treat every match the same way.

A test should inflate the real header layout, construct the binding, and check that all twenty fields are non-null and instances of their declared classes. A second case should pass a source view that lacks one id, for example `iv_vip`. It should confirm that construction throws and that the message contains "field 'ivVip'". Finally, the test should call unbind and check that the fields are cleared.